AddRecPeoAct still casts the results of SPUtils.getString to String when it reads "UserID" and "FamilyBefSel". The casts are redundant, clutter the code and trigger IDE warnings. They should go in the same tidy-up that drops redundant casts and needless temporary variables elsewhere, and nothing about behaviour should change.

In AddRecPeoAct, UserID and familyBefSel are both read with SPUtils.getString and then explicitly cast to String. The call is already typed as returning a String, which is why the cast is only noise. This probably comes from an older helper that returned Object. Sibling files get the same cleanup: one returns SPUtils.getBoolean directly instead of through a temporary, others drop a String.valueOf wrapped around a substring, an (int) cast on display.getWidth(), and temporaries that are returned immediately. So I limit this to removing the casts and leave everything else alone.

Nothing at runtime should differ. The default "" still applies, and the guard before getBefState still skips an empty saved string. That check is itself redundant, since it reads !equals("") || !isEmpty(), but reworking it falls outside a cast cleanup. There is nothing new to test. A compile is enough, and I should still check that getString really is declared to return String.